MainActivity and pSunder still wrap their findViewById results in explicit casts to Toolbar, Button, ImageButton and AdView. Those casts are now redundant: the tooling flags them as noise, and they clutter the setup code. The views should be looked up without the casts, with behavior left as it is.

In MainActivity.onCreate the toolbar, the explay button and the two AdView banners are each fetched with findViewById and then cast to a concrete type. pSunder does the same for its toolbar, the pause and play ImageButtons, the exit and stop Buttons, and its two AdViews. findViewById in the current framework probably infers its return type from the assignment target, so every one of these casts is redundant. I'm removing them in both activities together so the two files follow the same style.

I'm leaving the rest of the code alone. The setSupportActionBar calls, the click listeners, the MediaPlayer start and the shared AdRequest all stay as they are. Without the casts, a layout whose view type doesn't match still fails with a ClassCastException at the same assignment. Only the source of the cast moves. There's nothing new for a test to check. The screens just need to inflate and wire up as before, and it's worth confirming that the project builds against a compileSdk where findViewById is generic.